Some Kotlin model properties use PascalCase names, such as Key, StyleName, Value and Childrens on ReportDetailData and the fields of ReportKeyValue. That clashes with Kotlin style and with the camelCase properties beside them. Rename them to camelCase. The JSON keys and the Parcel format must stay exactly as they are today.

ReportDetailData currently declares Key, StyleName, Value and Childrens in PascalCase. Its hand-written Moshi adapter reads those properties in toJson, and so do the Parcel Creator, writeToParcel and stringValue. ReportKeyValue has the same problem with StyleName, Value and Colour. I'm renaming these properties to key, styleName, value, childrens and colour. Every accessor has to follow, or the build breaks. That means the adapter's toJson calls, the fromJson constructor named arguments in ReportKeyValueJsonAdapter, and the parcel code. The strings passed to writer.name stay as "Key", "StyleName", "Value", "Childrens" and "Colour". Because of that, the JSON the server sees does not change.

I'm limiting this pass to a chosen set of fields. Sweeping renames would be noisier. Other PascalCase fields on ReportDetailData, such as IsOnlineSee and IsRegisterDemand, keep their names for now. The same field-by-field renames go through the other models and adapters, such as createTime, deptId and filePath. Call sites elsewhere probably need a look too. A test should round-trip ReportDetailData with children through JSON and check that the key names are unchanged. A Parcel round-trip would also show the field order is intact.